When no members have been selected in MemberSelectFormBlox, asking it for the selected unique names, or rendering its current selection, fails with a NullPointerException. With nothing selected, both should return an empty result so the form displays and the caller keeps working.

Right now getSelectedUniqueNames hands the `members` field straight to toUniqueNames. In MemberRenderHook.getRenderValues, the code sizes its array from `members.length`, where members comes from getSelectedMembers(). If no selection has ever been made, `members` is probably still null. The first path then passes null into toUniqueNames, which likely dereferences it. The second path throws as soon as it reads `.length`. Either one stops the render or the caller.

I'm keeping the fix at the two call sites. In getSelectedUniqueNames I replace null with an empty Member array. In getRenderValues I size the array to zero when members is null, so the loop never runs. I could instead initialise the field to an empty array, but that would change what getSelectedMembers returns, and other code may tell null apart from empty. Editing only the two consumers avoids that risk. A test should check that, with no selection, getSelectedUniqueNames gives an empty array and getRenderValues gives an empty array without throwing. It should also check that a non-empty selection still produces the same names and display names as before.